When a native ad slot is configured for baidu, gdt or kuaishou and that network's SDK is not bundled in the app, the native loader silently does nothing. No success or failure callback fires, so the request just hangs. Fallback to the next source or to the default ad never happens. The loader should report a clear "sdk not found" failure in that case so the normal failure path runs. Separately, the default-ad fallback should use the default-ad data from the ad configuration when there is one, not always an empty object.

The native loader dispatches on the platform id, compared case-insensitively, in two places: the first-attempt branch that uses `adConfig`, and the retry branch that uses `next`. For baidu, gdt and kuaishou, each branch calls the matching SDK loader only when the `SdkDependencyChecker` check passes, then returns. When the check fails, nothing is called and the method still returns, so `loadCallback` never hears anything. Whatever listens on that callback probably drives the move to the next candidate or the final fail report. That means a missing SDK stalls the whole chain, or leaves it to a timeout if there is one.

The fix is to make the missing-SDK case look like an ordinary load failure. I will add an else to each of the six checks that calls `loadCallback.onLoadFail(0, platId + " sdk not found")`. Routing through the existing callback beats skipping ahead inside the dispatcher: the callback already owns the retry and reporting logic, so error events and fallback behave the same as a real network failure. The code 0 is a placeholder, because there is no SDK error code to pass on. I still need to check that whatever consumes `onLoadFail` does not treat 0 specially. The `return` after each branch stays, so control flow after dispatch does not change.

The same gap exists in the interstitial, banner and reward video loaders. They get the matching else branches using their own callback shapes: `onAdFailed(msg, "")` for interstitial and banner, and `proxy.onError(msg, "")` for reward, including its ZH and gongxing branches. That comment in the reward loader also needs updating, since it currently says that only the timeout frees the flag. For the native loader, only the three SDK-gated platforms need this. Other sources go to their loaders as before.

The second problem is in the default-ad fallback. `buildFlowItems(campaigns, new JSONObject(), adConfig)` always passes an empty object, so whatever default-ad data the config carries is ignored. I will fetch `AdConfig.getDefAd(adConfig)` and pass it, falling back to a new `JSONObject` when it returns null. That way a config without default-ad data behaves exactly as it does today. The existing empty-list check after `buildFlowItems` still handles the case where nothing usable is produced.

Tests should cover three things. First, with an SDK reported as unavailable, each of the three platform ids, in mixed case too, produces exactly one `onLoadFail` with code 0 and the "sdk not found" message, on both the first attempt and a retry. Second, that failure moves on to the next source. Third, in the default-ad path, a config with default-ad data passes that object to `buildFlowItems`, and a config without it still gets an empty object.